Several paths in the detail view controller crash with a NullPointerException or serve the wrong export. It happens when there is no session user during a failed add-to-group, when an invalid export request has no query string, and when an annotation id resolves to nothing. In the export fallback, the largest available export URL can be handed out even when it is above the user's permitted resolution. These paths should log and respond normally, and the export should never exceed the allowed resolution.

Each of these failures comes from code that assumes a value is present. In the add-to-group catch block, the error message calls SessionManager.getUser(request).getUsername(), which throws if the session has no user. That new exception hides the original one and skips setting the failure message on theResponse. For an invalid export request, the log line calls toString() on getQueryString(), which is null when the URL has no query. In the annotation branch, insight.getAnnotation(annotId, user) can probably return null, and the code calls getImgHeight() on it right away.

I'm making small inline guards, not restructuring. For the username I test the user for null inside the string, so the log line and everything after it still run. For the query string I drop the toString() call, since string concatenation already prints null harmlessly. For the annotation I add a null check in front of the size checks, so a missing annotation is simply not added to the model.

The export fallback is different in kind. When exportUrls.size()-1 is below selectedResolution, the code adds the last URL to exportUrlList without comparing that index to maxAllowedResolution. I'm adding that comparison to the same condition. Then the fallback only fires when the top available index is within the allowed limit. Otherwise control goes to whatever branch follows, which I still need to read to be sure it does something sensible. Tests should cover four things: a failing add with no session user, an invalid export request with no query string, an annotation id that resolves to null, and a media item whose highest export index is below the selected resolution but above maxAllowedResolution, which must not be served.